The static helpers that wire EnrollmentFilter and its sibling stages together have opaque numbered names such as _access$1102. Call sites in ConfigEvaluator and the tests are unreadable. Each helper should be named for the field it sets or reads, so the wiring explains itself.

EnrollmentFilter has three static helpers. Each takes an instance and a collaborator, assigns the collaborator to the bucketing, targeting or forcing field, and returns it. Their names, like _access$1102, _access$1202 and _access$1302, say nothing about which field they touch. So in ConfigEvaluator's wiring block, the only way to tell which collaborator goes where is to open each class. The same numbered pattern runs through EnrollmentGate, TargetingKeyCollector, GroupRuleSet, BucketingFilter, EventForwarder and EnrolledVariantCollector. ConditionTest also calls the collector helpers.

I'll rename each helper after its field: setBucketing, setTargeting, setForcing, and getKeys for the one read accessor. Bodies, parameter lists and return types stay exactly as they are, so behaviour cannot change. I'm keeping the static-helper form instead of turning these into instance setters, because that keeps the edit mechanical. Several classes will end up with a static setTargeting, but each is qualified by its class, so nothing clashes. Every caller has to be updated in the same change, and there are probably more outside ConfigEvaluator that still need a look. The existing ConditionTest calls the old collector names, so it must be switched to the new names, and should then still pass.